Two problems show up after the app comes back from the background. First, the background timeout fires far too early, almost right after returning, because the elapsed time is compared against the wrong unit. Second, the activity stack grows by one entry every time an activity restarts, so it stops matching the activities that are really open. Both need fixing so that timeout handling and stack-based logic behave as intended.

In onResume, the timeout check subtracts the stored background time from System.currentTimeMillis() and compares the result with 7*60. The difference is in milliseconds, but 7*60 is only 420, so doTimeoutWhenBackground runs after less than half a second in the background. The threshold probably means seven minutes, so I'm changing it to 7*60*1000L. The long literal makes the unit plain. The IS_FOREGROUND and non-zero checks stay as they are, and the ordering comment after them still applies.

onStart adds this.getClass() to activitystack on every start. Going to the background and back stops and restarts the activity, which pushes duplicate entries, while finish removes only one matching entry. I'm adding an instance flag so each activity instance adds its class once. The flag resets naturally when a new instance is created. Clearing the entry on stop instead would break code that expects the class to stay listed until finish. The field comment in the app context should now say one entry per activity until it finishes. A test should confirm that a stop and restart leave a single entry, and that a short background trip does not trigger the timeout.